The namespace loader classes wrap freshly constructed function objects in redundant `(IFn)` casts before calling `invoke()`. They also cast the namespace symbol to `Symbol` just to compare it with the clojure.core symbol. This clutter hides what `load()` actually does and trips redundant-cast warnings. Remove it without changing load order or behavior.

Today `load()` builds each anonymous init function, such as `common$loading__6737__auto____13540` and `common$fn__13549`, `13559` and `13565`, and casts it to `IFn` before calling `invoke()`. Those classes are probably already function types that expose `invoke()`, so the cast adds nothing. Likewise `((Symbol)nsSymbol).equals(clojureCoreSymbol)` goes through a cast only to reach `equals`, which any object has. Dropping the cast does not change which comparison runs, so the guard around `runInTransaction` behaves the same. I keep `((IFn)inNsVar.getRawRoot())` and the `IPersistentMap` cast on the metadata, because the static type there really is too general.

The order has to stay exactly as it is. Metadata is set before `bindRoot`, and `registerFn` is bound after the anonymous init functions run, as the comments require. The other loader classes carry the same pattern and need the same cleanup, including the lambda-namespace variants with `((Symbol)(Object)const__1)`. A test should load the namespace and check three things: the transaction still runs for a non-clojure.core symbol, `validateImpl` carries its metadata, and `registerFn` is bound.